Request tags for network calls are hard-coded numbers like 1001 and 1002, scattered across login, registration, device, feedback and statistics code. Nobody can tell which number means which request, and collisions or typos go unnoticed. Each request kind should have one clearly named, shared identifier.

Today BaseLoginFragment assigns tag = 1002 before calling the login endpoint and tag = 1001 before the is-registered check. It then passes that tag to NetworkManager.request_get. The same values reappear as bare literals elsewhere: 1001 in BaseSmssFragment, and 1003 through 1010 for bind, statistics, device list, unbind, register, account deletion, feedback and fetching statistics. The meaning of each number lives only in the caller's head. The is-registered tag has to match across two fragments by coincidence.

I'll give NetworkManager named constants, since it already owns the request methods and the tag parameter. Every caller, this fragment included, then refers to them by name, for example NetworkManager.LOGIN and NetworkManager.ISREGISTER. That beats per-file constants, which would just duplicate the numbers again. The constants must keep the existing values, because anything that cancels or matches requests by tag probably still relies on them; that needs a look. A check should confirm each constant equals its old literal and that no two collide.